The delete-account screen's binding class, ActivityDeleteAccountBinding, looks up its child views (back button, delete button, subtitle, three tips, title) through sinemiseraneque.cognitioqueenimsevere_2.dalvalia. That helper's name says nothing about what it does, and it is not the standard lookup other view binding code expects. The same helper is used across many binding classes. The binding should use the standard view binding lookup instead. Missing-view behaviour must stay as it is, so the code is easier to read and maintain and no longer depends on an unclear helper.

Today the bind path checks each required view in a fixed order: back, delete_account_button, subtitle, tips1, tips2, tips3, title. It sets id, fetches the view through cognitioqueenimsevere_2.dalvalia(rootView, id), and on null breaks out of the missingId block with that id still set. It is unclear what dalvalia does beyond looking up a child view by id, so I can't vouch for it without reading it. The call sites clearly want the behaviour of ViewBindings.findChildViewById: return the typed child, or null. Switching to that library call states the intent plainly. The ordering, the null checks and the break-with-id logic all stay exactly as they are.

I'm replacing the helper call in place instead of changing how the bind method is built, because the missingId pattern is already the normal shape for a view binding and should be kept. ViewBindings.findChildViewById is generic, so assignments like AppCompatImageView back need no cast here. Other bindings that already cast explicitly can keep their casts. The class gets an import for androidx.viewbinding.ViewBindings. Where a file imported cognitioqueenimsevere_2 directly, that import goes, so no unused import is left. Several other binding classes use the same helper and need the same swap. After that I should check whether dalvalia has any callers left before deciding what to do with it.

The edge case that matters is a missing view. The first id whose lookup returns null must still be the id in hand when the block exits, so the existing missing-ID error still names the right view. A test should inflate a layout with all seven ids and confirm the fields bind. It should also drop one id, such as tips2, and confirm the failure points to that id rather than a later one.